The mall home web fragment has fallen out of step with the screens and libraries it calls into. Search opened from the page does not arrive with the tapped keyword. Model clicks from the page go through an outdated router entry. The pull-to-refresh listener type no longer matches the library. It should compile again and hand searches and clicks to their targets correctly.

Today the fragment registers a PullToRefreshBase.MoveInterceptListener on mPtrWebView, and onInterceptMove uses it to set pullMode to 1 when moving down and 0 otherwise. The JavaScript bridge starts NewMallSearchActivity with the search term under the extra "defaultSearchKey" in two places. One takes the raw searchKey, the other a value called dic. The model-click callback calls HomeActionRouter.openMallModel. My understanding is that the pull-to-refresh library now names its callback InterceptMoveMotionListener, the search activity reads "keyword", and the router's general entry is route. If so, the fragment either fails to build or quietly opens an empty search. Other fragments in this same pass are also being moved to the current intent extras and callback names.

I keep the fix to the smallest rename in each place and leave the logic around it alone. That covers the pullMode mapping, the null-context early returns and the startActivity calls. Adding a translation layer in the search activity to accept both keys would hide the mismatch, not fix it. I still need to check the search activity's extra key and the router and library signatures. A test should confirm that both bridge search paths deliver their term under "keyword", and that a model click reaches HomeActionRouter.route.